Several names in the app carry unclear numeric suffixes: the device-ID accessor on the preferences store, and the incident and safety-check list fields in the alert and home fragments. Readers can't tell whether earlier variants exist or matter. These names should say what the thing is. Behaviour must not change.

In this file, ServerApi gets the device ID from PreferenceStore.getDeviceId2 in two places. One is the request that first records the device-ID time and then sends the deviceId with the sdkApiKey. The other is the invalidatePhoneNumber request. The "2" suggests there is a first version, but the accessor seems to be the only one that reads the stored ID, and getIdentityPrefix just delegates to it. So the suffix is noise. I'm renaming it to getDeviceId in PreferenceStore and updating both call sites here. getIdentityPrefix needs the same update. I'm keeping the method and its package-level static signature; only the name changes, with no wrapper or alias kept behind.

The same cleanup covers the fragment list fields: incidents2, incidents3 and incidents4 become listedIncidents, and safetyChecks2 becomes listedSafetyChecks. The comments that name these fields change with them. Those lists are handed to adapters by reference and cleared in place, so the rename must not turn any clear into a reassignment. I still need to search the project for any other getDeviceId2 callers. A compile plus the existing request tests should confirm the deviceId parameter is unchanged.